The event list adapter builds each row's view model through an awkward six-argument call: a bitmask and a trailing null that mean "use the default for the fourth argument". The fourth argument (distance) should be stated plainly as false. Each event row should show its name, location, update time and distance.

Today the adapter clears its items. When the list is non-null, it wraps each Event in an EventDetailViewModel by passing event, true, preferenceStorage, false, then 8 and null. The comment says mask 8 makes the fourth argument take its default value. So the explicit false is ignored, and the real value depends on a default that the call does not show. That form is unclear and easy to misread. I want to call the plain four-argument constructor with distance set to false, so what the caller writes is what it gets. That constructor has to exist and be public, so I need to confirm it. I also need to check what the old default was. If it was not false, rows change behaviour.

The new row binding reads the event name, location text, updated text and distance from the view model. The adapter probably needs R to point at that row layout, so I am adding the import. I still need to check the rest of the adapter. A test should check three things: a null list leaves the items empty, each event gives exactly one view model in order, and each view model is built with distance false.